The Settings screen still points at names that no longer line up with the rest of the app. It imports the preferences class and the reminder helper from old packages. It reads the "ads removed" flag under its own key name, while other screens now share one key. It also uses a country-specific adapter for every picker list, even though the same list also shows cities, juristic schools and calculation methods. Settings should build against the shared preferences and helper packages, check the same "ads removed" flag as every other screen, and use the general string-list adapter.

Right now Settings imports `preferences.Preferences` and `reminders.ReminderHelper`. It checks `Preferences.KEY_ADS_REMOVED` in `loadAd`. It builds each picker dialog with `CountryAdapter`, both when the dialog opens and again in the search filter. Other screens have each drifted their own way. One reads `Preferences.ADS_REMOVED` and imports `ReminderHelper` from `ads`. Others read `Preferences.AD_FREE` from `config` or `prefs`. So the single "no ads" switch has several spellings. Whether a purchase hides ads depends on which screen you are on.

The shared `prefs.Preferences` class now defines one constant, `ADS_REMOVED_KEY`, backed by the "adsRemoved" entry in the "settings" shared preferences. The sibling screens are moving to it, and the reminder helper now lives in `helpers`. Settings has to follow, or it stops compiling. I could keep an alias constant in `Preferences` so the old name still works. That would bring back the split I'm trying to remove, so I'm pointing Settings straight at `ADS_REMOVED_KEY` instead.

The picker adapter is only a rename. The dialog shows plain strings for countries, cities and methods alike, so a generic `StringListAdapter` describes it better. I'll switch all three places where the adapter is created, including the search-filter callback that re-sorts and rebuilds the list, so no stray `CountryAdapter` is left behind. While I'm in the save path, I'll drop the `Settings.` qualifier on `country` and `city` in the comma-joined "text" string, along with the comment above it. I still need to confirm that the unqualified names resolve to the same fields at that spot and aren't shadowed by a local. `QiblaCompassFragment` splits that string on commas and takes index 0 as the country and index 1 as the city, so the field order must not change.

The rest of the project still needs a look for leftover `KEY_ADS_REMOVED`, `AD_FREE` or `ADS_REMOVED` uses and for old imports of `CountryAdapter`. A test should pin down a few things. Setting "adsRemoved" to true keeps the Settings ad view hidden, the same as on the Kalma and prayer-time screens. Saving still writes country, city, latitude, longitude, time zone, juristic, daylight saving and method index in that order.